The take-care settings screen for a room has two rows, "Emergency contacts" and "Guard object". Each row shows a count, and tapping a row should open the matching list. Today the tests only check the count text. Nothing would catch a row that drops its label, slides off a 1080x1920 screen, loses its count view, or opens the wrong screen or none at all. I want the tests to confirm that both labels appear and that each row is drawn on screen with its count inside it. A tap on the guard row should open the guard list, and a tap on the contacts row should open the contacts screen.

Right now `settingCounts(room)` builds a `SmartTakeCareSettingActivity` from an intent carrying `block_id` "b1" and the given `room_id`. It waits until the contact count text is non-empty and then reads the two count TextViews. That covers the numbers and nothing else. The rows themselves, `take_care_emergency_contact_item` and `take_care_life_guard_item`, are never checked for visibility or for what they do on click.

The new test needs the same activity setup, so I'll move the intent building and `Robolectric.buildActivity(...).setup().get()` into a small `settings(room)` helper. `settingCounts` will call it as well, which keeps the extras in one place. Robolectric doesn't do real layout by default, so a plain visibility flag says little about whether a row is actually on screen. A helper `drawnInWindow` in `TakeCareScreens` measures and lays out the decor view at exactly 1080x1920. It then reads the view's location in the window and requires three things: the view is shown, its height is greater than zero, and its bottom edge is at or above 1920. This catches rows that collapse to zero height or get pushed below the screen.

For structure, I'll check that each count view's direct parent is its row, using assertSame between the row found by id and the count view's `getParent()`. That ties each count to the right row, not just to somewhere on the screen. A layout that wraps the count in an extra container will fail this check. That is intended, since it pins the current layout shape. The labels are checked with `TakeCareScreens.texts(settings)` containing both "Emergency contacts" and "Guard object".

For navigation, I click the guard row and expect `TakeCareScreens.next()` to be a `SmartTakeCareGuardListActivity`. Then I click the contacts row and expect a `SmartTakeCareContactsActivity`. Clicking in that order also makes sure the second `next()` returns the contacts screen rather than the guard screen again, which probably depends on how `next()` takes started activities. I'll use room "r101", which the existing tests already use.